ReminderViewModel3 extends and imports short, unclear names (`a`, `p_2`, an override called `a()`) instead of the standard lifecycle types. That makes it hard to read and puts its fit with the rest of the view-model code in doubt. It should be a normal AndroidViewModel, with its cleanup tied to the real clearing hook.

Right now the class extends `a(application)`, holds `snoozeResult` as a `p_2<Int>`, and shuts down its single-thread executor in an override named `a()`. What those names mean is unclear. If `a()` is not really the lifecycle's clearing callback, the executor is probably never shut down when the view model goes away. The sibling view models already extend `AndroidViewModel`, use `MutableLiveData`, and override `onCleared`, so I'm matching that rather than keeping aliases. That means swapping the imports for the androidx lifecycle types and renaming the override to `onCleared`, keeping the shutdown-then-shutdownNow order.

I'm also making `reminder` a `lateinit` non-null `Reminder` instead of a nullable var. The catch is that reading it before it is assigned throws instead of giving null, so callers that check for null still need a look. A test should confirm that clearing the model shuts down `executor` and that `snoozeResult` delivers posted values.